The frame animation code and the start screen flow carry features that nothing uses any more. These are the ping-pong and reverse play modes, the Sequence helper, and the video ad step that sits between the start screen submenu and the chosen activity. They add code to keep working and tests to keep green without serving anyone. I want them gone. The test suite should only cover what the app still does: looping, one-shot plays, unknown ids finishing at once, pool lookups and background handling.

The frame animation tests still exercise modes I want to retire. loopAndPingPongNeverFinish plays id 11 with LOOP for 800 ms, then with PINGPONG for another 800 ms, and checks two things: nothing finished, and at least 10 slides were shown. The second test first plays 11 with REVERSE and waits for it to finish with exactly 3 slides. Only then does it check that 46 with one repeat and 25 with zero repeats finish immediately. A separate test covers Sequence wrapping from 7 back to 5. There is also a check that isInPool with an empty pool is false, which probably stops being meaningful once the pool handling is narrowed. StartScreenTest follows the jokes intent into VideoAd and asserts what it forwards. Once those features go, all of these tests point at nothing.

I'd rather trim the tests than adapt them to some replacement. Nothing should replace these features; they are simply unused. The loop test keeps its purpose with only LOOP. The slide threshold has to change, though. At least 10 slides was reached across two 800 ms runs, and with one run that bound is timing-sensitive. What actually proves looping is getting past the three frames of a single play, so more than 3 slides is the honest bound. I'll say so in a comment. The finish-order test then expects only 46 and 25.

The pieces I keep should still pin down four behaviours. A stopped loop never reports a finish. Unknown ids, and plays with no repeats, finish synchronously and in call order. Pool membership for the treasure items is still correct. The background stays unchanged past the pool. In StartScreenTest, the submenu assertions up to the hidden submenu stay as they are.